The live scores list shows stale data when rows are recycled. If a row is first bound to a match with a live score and innings totals, then reused for a match in progress with no score yet, the old score and innings views stay on screen. That makes the new match appear to carry another match's runs and wickets. Each row should show only its own match's scores.

In the adapter's populate step, a match in progress without a live score makes imgIconVs visible. Nothing touches tvScoreInProgress or tvBattingTeam there, so a recycled row keeps whatever the previous match put in them. The innings loops have the same gap. Entry 0 of ScoreTeamOne or ScoreTeamTwo fills the first-innings view, and every later entry writes to the second-innings view. An empty list does nothing, so both innings views for that team keep their old text and visibility. The comment admits this: "an empty list leaves both views unchanged".

The fix is to reset state before binding instead of relying on what the inflated row looked like. In the no-live-score branch I hide tvScoreInProgress and tvBattingTeam. Before each team's loop I set both innings views to GONE, and the loop makes visible the ones it fills. This covers one entry and more than one entry, and an empty list now leaves both views hidden. I also update the comment to say that.

The test binds row 0 with a live score of 145/3 and two innings a side. It then binds row 1, in progress with no score and empty lists, into the same view. It asserts that no visible text starts with "145/3".